The multi-view tile class in app.screens is spelled MultiviewTile. Neighbouring names such as MultiViewManager and MultiViewWatchdog use MultiView. Rename the class to MultiViewTile everywhere it is referenced, so the naming is consistent and easier to search. Behaviour must not change.

In this dispatcher, case 7 casts the incoming value to MultiviewTile only to run the Intrinsics.e null check on "it". It then calls ScreenActions.selectTile with the three captured objects, so the tile itself is never used. The class is also imported from app.screens under that spelling. The only need here is naming consistency. I'm renaming the class rather than adding an alias or wrapper, because a second name would keep the inconsistency alive. In this file the fix is just the import and the cast. Casting to the renamed type keeps the same null check and the same selectTile call.

The rename touches many files: UiLambda, PlaylistHost, ProfileCardItem, DisposeAction, GuideKeyHandler, FocusTask, ListBodyContent, PlaybackRetryRunnable, and the Kotlin MultiViewManager and MultiViewWatchdog. Comments that spell out the old name should also be updated. Local variables named multiviewTile can stay as they are. The real test is that the project compiles with no leftover reference to the old spelling. Beyond that, existing behaviour such as tile selection and disposal should stay unchanged.